When someone opens the chat of a trade that was cancelled or deleted in the meantime, the chat screen has no trade loaded, and tapping the title that normally opens the seller's shop crashes the app. Tapping it should simply do nothing. The buy and refresh buttons on the same screen also make their network requests on the UI thread, which can freeze or kill the screen. Loading chat pages changes the list's contents from a background thread. Buying, refreshing and paging should all keep working as before, without blocking or racing the UI.

The title click handler in `onClick` builds an intent for `Goods` and calls `trade.getBusiness_id()` with no check. If the trade could not be loaded, for example because it was removed after the market list was shown, `trade` is probably still null when the user taps the title, and that call throws. The wanted behaviour is that nothing opens. The smallest correct fix is to leave the switch case early when `trade` is null. I could show a toast instead, but doing nothing is what the requirement says, and a test can check it cleanly.

The buy and refresh cases have a different problem. Both wrap their work in `new Handler().postDelayed(..., 0)`. That looks asynchronous, but the runnable still runs on the main looper, so `HttpHelper.post` and `CacheOrHttp.getData` do network I/O on the UI thread. I want to move only the request into an `AsyncTask.doInBackground` and keep every toast, dialog and `setVisibility` call in `onPostExecute`. I am keeping the outer `postDelayed` wrapper so the change stays small. It is harmless once the I/O is no longer inside it.

Moving the request into an anonymous inner class creates some Java housekeeping. `postData` must become final. `posturl` is reassigned in the if/else chain, so I copy it into a final local before the task captures it. The refresh URL can simply be declared final. The existing outer try/catch still covers building `postData` (the `put` calls can throw), but it no longer covers anything inside the task. So `onPostExecute` needs its own try/catch around `getInt` and `getString`, with the same "购买失败" and "刷新失败" toasts as before. A malformed response then shows the same message it always did instead of crashing.

`PageTaskRefresh` has a related thread bug. Its `doInBackground` calls `mItems.addAll` and `mItems.clear()` directly. That is the list the adapter reads, so the list can change under the `ListView` between layouts. I will keep the fetched page in a field on the task, `rows`, and apply it in `onPostExecute` for statuses 0, 1 and 2. Status 0 appends, while 1 and 2 clear and replace, matching the old logic. The existing "non-null and non-empty" guard moves along with it, so an empty or failed page still leaves the current list alone. A field is simpler than changing the task's generic result type, because the Integer status is already used to pick the branch in `onPostExecute`. The comment-posting branch and statuses 3 and 4 are unchanged.

One consequence of the async buy is timing. The buttons are now hidden only when the response arrives, not while the click is still being handled. The existing test that checks `btn_tradechat` and `btn_tradechat_refresh` are `GONE` after a purchase still needs a look. It should still pass if the test harness runs background tasks and posts results before asserting, and it is worth re-running to confirm.

For the new case, a test should start from the market list, delete the trade from the store, tap the talk button on that row, follow into the chat activity and wait for the chat rows to load. Then it taps the title and asserts that no next activity was started. That shows the chat still works without its trade and that the title tap does nothing rather than crashing.